Several tests check that leaving the main screen before its requests fail during an outage does not crash. Each one repeats the same outage-open-close-wait sequence by hand, and ChatTest reaches into DiscussionTest for the wait step. Every such test should share one routine instead of copying it.

ChatTest, HomeTest and DiscussionTest each set the backend down, hold the server's lock so no reply arrives, build and set up MainActivity, do some test-specific steps, pause/stop/destroy the controller, release the lock, then call DiscussionTest.replies() and bring the server back up. The parts that differ are the steps taken on the activity and whether the main looper is idled after them. ChatTest depends on a package-private helper in another test class, which is an odd coupling. Backend already owns server(), login and await, so the whole sequence belongs there.

I'll give Backend a static method that takes a Consumer<MainActivity> for the varying steps. It owns the setDown bracket, the synchronized block, and the dispatcher wait that replies() did. That wait reads the CLIENT field on RequestCall by reflection, awaits runningCallsCount() reaching zero, then idles once more so the last failure callback runs. Probably the main-looper idle belongs inside the lock after the steps, as ChatTest did. HomeTest passes an empty consumer. DiscussionTest passes its tab click and ViewPager switch, and its replies() helper goes away. The tests stay the pin: no crash for both TEACHER and HEAD logins.